The attendees adapter no longer compiles. It reads the attendee type's entity type as a property, but the attendee type now exposes it only through its getter method. It must build again, and sorting, de-duplication and opening an attendee's detail screen must behave exactly as before.

BaseAttendeesAdapter opens an attendee's detail through EntitiesManager.openDetail and passes attendeeType.entityType. That property syntax no longer resolves, probably because the type now declares entity type as a getEntityType() function. The fix is to call getEntityType() here, as the attendee view models and AttendeesDetailAdapter do. The context, the id string and the empty callback stay as they are.

While I'm in the file, I'll simplify sortNewModels and distinctBy. Each spreads a list into a typed array and then into arrayListOf, when ArrayList(...) can copy the sorted() or distinctBy result directly. The result is the same. Order is kept, so the view model's compareTo still decides the sort. distinctBy still keys on Pair(Pair(id, attendeeType), address), so the first exact duplicate wins and the same id under two attendee types stays twice. Tests should cover three things: the sort order, the two de-duplication cases, and that a click passes the attendee type's entity type.